When someone opens a workflow they already submitted and taps Edit, the form reopens but its inputs cannot be answered, so the submission cannot really be changed. Our only edit test calls the repository directly: it submits, resubmits with the edit id, and checks the stored answer. So it passes even though nobody can edit from the screen. Editing should work from the screens: after Edit, the fields accept new answers, and submitting replaces the old answer in the submission list. The test should follow that path through the UI.

`DisplayFormDetailsContent` passes its own `isSubmittedForm` to `DisplayJotForm` in the branch that draws answerable inputs. I'm fairly sure `DisplayJotForm` uses that flag to show the inputs as read-only. The branch is only reached by a submitted form while it is being edited. So `isSubmittedForm` is always true for a submitted form there, and the inputs lock at exactly the moment the user wants to change them. In this branch the inputs are the ones being answered, so the flag passed down should be false. I'll add a comment saying why, so nobody "fixes" it back to the outer value.

I could instead add an "is editing" flag and thread it into `DisplayJotForm`. That would widen the composable's signature for no gain. The branch already encodes the editing state, so passing false keeps the change local. I'll check the other call path for submitted forms to confirm it still gets read-only display. That is probably a separate branch that keeps the flag.

The test gap is why this went unnoticed. `FormsTest.fo7_anEditedSubmissionKeepsItsIdAndTakesTheNewAnswer` goes straight to `submitFormData` with an edit id and reads back the answer under key "3" from `getFormSubmissions`. It proves the repository round trip and never touches the screen. I'll move edit coverage into `WorkFlowsTest`, extending the existing fo5/fo7 workflow test and renaming it to say the submission is shown and edited.

The Edit button probably depends on form permissions, so the test first seeds `assigneeSubmissionPermission` as `submitAndEdit` for `f1`. It then opens the last submission, taps Edit, types "-16" into "Freezer temperature", submits and confirms with "Okay". The assertion has two parts: the submissions contain "-16" and no longer contain "-17". The second part pins the replace-not-append behaviour that the old test covered by checking the id was kept. With fo7 gone from `FormsTest`, the helpers `loadForm`, `answered` and `submit` have no users. I'll delete them, drop the `FullFormDetails` and `getSubmissionData` imports, and remove "an edited submission" from the class doc comment.